The settings tests miss two things. Resetting client settings should also delete the game's telemetry settings file (files/gtasatelem.set) alongside gta_sa.set, so a reset really returns the game to a clean state. On the graphics page, the FPS and chat seek bars should keep their custom bitmap thumbs rather than falling back to a default drawable. Both behaviours should be covered so they don't regress unnoticed.

Today the reset test in SettingsTest writes gta_sa.set and a custom ini, clicks btnResetSettings and checks that gta_sa.set is gone, along with the restored default ini and the cleared nickname. The game also keeps a telemetry file, gtasatelem.set, in the same files directory, and a reset that leaves it behind probably carries stale state into the next launch. I'll have the test write both files with the same three-byte content and assert that neither exists after the click, folded into one assertion. The reset handler itself probably needs to delete the second file too, and I still need to check that.

On the graphics page the test reads sbFps and sbChat and checks only their progress and listeners. The thumbs are part of the intended look, and checking that both getThumb() results are BitmapDrawable catches a layout or code change that quietly swaps the thumb for a vector or theme default. That means importing BitmapDrawable. The check comes right after the initial progress assertion and before the listeners are driven, so it tests the freshly inflated state. The existing checks on the restored ini and the cleared nickname stay as they are. The related install tests are adjusted separately and don't affect this file.